Every call to UIText.drawImageNumber picks its digit font by passing a bare 0 or 1, so nobody reading a call can tell which font it draws. Callers should name the small or big font instead, so the intent is clear and the wrong font is harder to pass by mistake.

In the weapons help screen, the price under each tower button (buttons 1 to 5, reading Config.towerinfo at a stride of three) goes through UIText.drawImageNumber with a trailing 0. Elsewhere the same call passes 0 for the build-menu price labels and 1 for the top-bar stats, the result screen, and the page counters in the guide and tutorial. From these uses, 0 means the small digit set and 1 the large. Nothing in the literal says so. I'm replacing each literal with a named constant on UIText, FONT_SMALL or FONT_BIG, rather than adding separate drawing methods. That keeps every call site the same shape and changes only the meaning that is written down.

The mapping has to stay exact. Here 0 becomes FONT_SMALL. The constants should probably keep the old integer values so behaviour doesn't move; I still need to check that UIText defines them that way. A test or visual check should confirm the price labels still render with the small digits.